In the upload task detail list, start and end times show a 12-hour hour with no AM/PM marker, so an afternoon step reads the same as a morning one (a step finishing at 15:30 shows as 03:30). Times should show in 24-hour form everywhere in this list. Also, a row whose step is "0" ("无效") sometimes shows the icon and name colour of some other step after scrolling. It should always show the plain waiting icon and the normal dark name colour. Both problems make the task history misleading to read.

The adapter binds each graph entry to a row. When `json.getWork()` is non-null, it fills the address, start time and end time. There are four such branches, and each calls `MaterialUtil.getTimeString` with the pattern "yyyy-MM-dd hh:mm:ss", once with the work's creation time and once with its completion time. In date patterns, `hh` is the hour from 1 to 12 with no marker, so 15:30 and 03:30 print the same. Nothing else in the string shows morning or afternoon, so the value is ambiguous. Using `HH` gives the 0 to 23 hour, which is what a timestamp log needs. I could add an `a` marker instead, but a full date-time stamp reads better in 24-hour form. I am changing the pattern in all eight calls so every state in the list matches. I am not touching `MaterialUtil`. Other callers in the project may pass `hh` on purpose, and that still needs a look separately.

The second problem is in the step tables near the end of the bind method. There are two tables, one of them described as the nle table, and each has a branch for `json.getStep().equals("0")`. For steps 1 and up, the branches set the name text, an image resource on `img`, and a colour on `tv_name`, such as "#333333". The step 0 branch only sets the text to "无效". The comments already say this: the icon and the name colour are not written.

Rows are recycled in a quick adapter, so a holder that last showed a finished or failed step keeps that step's icon and colour when it is rebound to a step 0 entry. That explains why step 0 rows look wrong only after scrolling. The fix is to have step 0 write all three fields. It uses `R.mipmap.task_wait` for the icon and "#333333" for the name colour. That is the dark name colour the other branches use, and probably what the item layout starts with. I am making the same change in both tables and updating both comments to match.

I thought about resetting icon and colour once at the top of the bind, before the step tables, and letting each branch override. That would also fix unlisted step codes, which still write nothing and can still show stale values. The comments call that out on purpose, though, and a blanket reset changes behaviour for every step. So I am keeping to explicit writes in the step 0 branch and leaving the unlisted-code path alone. That gap remains, and I am not treating it as wanted.

A few edge cases. `json.getStep()` is compared with `equals` on the result, so a null step would still throw. That is not in scope here. If `R.mipmap.task_wait` is not the icon the item layout actually declares, the step 0 row will differ from a freshly inflated one, so I need to check the layout XML. For the time change, midnight now shows as 00 rather than 12, which is correct for 24-hour form.

Tests should pin down the following. A creation time in the afternoon formats with an hour from 13 to 23 in every work branch. A midnight time formats with hour 00. Binding a row to a completed step and then rebinding the same holder to a step "0" entry leaves the image as `task_wait` and the name colour as #333333 in both tables, with the text "无效".